App icons and labels are fetched through AppInfoCache in the battery saver scan screen and in many list items and notification builders. That lookup needs to go through the shared preferences/app-info holder instead, so every screen uses one consistent source for icons and names.

In BatterySaverScanActivity, the scan screen fills up to four image views (it stops once index passes 3) with drawables from AppInfoCache.INSTANCE.getIcon(appInfo.packageName). The same AppInfoCache calls, getIcon and getAppLabel (plus getLabel in AppLockItem), are scattered across BoostAddItem, AppLockItem, BatterySaverAdviceItem, OrganizerItem, CpuDetailItem and BlockedNotificationBar. The goal is to route every one of these through PrefsHolder.INSTANCE, which exposes getIcon and getAppLabel with the same package-name argument. That makes each call site a direct swap with no change to control flow.

In this activity I replace the AppInfoCache import with PrefsHolder and change the single getIcon call. The other files keep their null handling: fallbacks to the package name when the label is null, and null checks on the icon before it is turned into a bitmap. So PrefsHolder has to return null when it finds nothing, just as the old lookup did. AppLockItem moves from getLabel to getAppLabel, and I still need to confirm the two return the same thing. A test should check that icons for known packages resolve and that an unknown package yields null without crashing.